The product-list, sync-check and sync-download request helpers have moved to another package under new class names. Their callback interfaces and callback methods were renamed too. The login background service still points at the old names, so the project does not build. The splash background service has the same problem and also used a different name for the product-list callback. The login service needs to build against the relocated helpers, with login, conflict handling, product loading and sync behaving exactly as they do now.

Right now the login background service uses three helpers from the old API package: the product-list fetcher, the sync-check request and the sync-download request. When the status is 200, it fetches the product lists and calls fetchUserDetails from the callback. On the conflict path, it first waits for DataConflictRequest's onConflictResolved, then does the same product fetch. When the service was not started from the splash screen, it runs a sync check. The resulting message ("1" or "0") is combined with whether the local database has data, and that picks one of several sync-download branches. Those branches write "sync_status" and "last_sync_date" into prefs, or schedule an upload instead of a download.

The need is mechanical. Those helpers now live in the permission package, each under a new class name, and their nested callback types and methods were renamed as well. The product loader's callback is now ProductListCallback with onProductsLoaded. The sync check is a SyncRequester taking a SyncCallback with onSyncResult. The download is a PermissionSync taking a ResponseCallback with onResponseResult. Until the imports, anonymous classes and @Override methods match, this file does not compile.

I am not going to leave thin wrappers under the old names in the old package. Java has no type aliases, so a wrapper means a second class and a second interface that call sites could keep using. Over time the two would drift. The splash service already shows that kind of drift: it overrode onProductListsLoaded while this file overrode onProductListFetched. One interface cannot have had both methods, so at least one caller was out of step. Moving every caller to the single new name, onProductsLoaded, removes that mismatch instead of hiding it.

Behaviour must not move at all. Every construction keeps the same arguments: the application context, false, and the callback. Every callback body stays as it is, so the sync-status writes and fetchUserDetails calls are unchanged. That includes the "1970-01-01 04:30:00" last-sync value in the empty-database, message "0" branch and the upload scheduling in the populated-database, message "0" branch. The sync-download callback keeps the parameter names status and message. Inside those bodies, message shadows the outer sync-check message just as before, so nothing that reads it changes meaning. As the splash service's comment notes, nothing calls a start method on these objects, so loading probably begins in the constructors. I keep the bare "new ..." statements without assigning them.

The other imports from the old API package stay put: DataConflictRequest, DeviceRegistrationRequest, LinkAccountRequest and UserDataFetcher have not moved. The splash background service gets the same product-loader update in the same change. I still need to search the project for any remaining references to the old fetcher and request class names, and to the old callback method names, in other activities or services. I also need to confirm the old classes are really gone, so nothing keeps linking against them by accident.

A build is the first check. Beyond that, a test should pin the control flow. On a 200 status, the product loader's onProductsLoaded should lead to fetchUserDetails. After a resolved conflict, the same should happen. When the service is started from the splash screen, no sync request should be made. For each message and database-state combination that reaches a sync download, the expected prefs should be written: "sync_status" set to true where it is set now, and "last_sync_date" reset in the empty-database branches.